The tax credits shuttered view state refers to a shutter state type from an unclear `shutter` package and to `Y6.d_2` helpers for its null check and equality. It should use the domain shuttering state type and the standard Kotlin intrinsics, so it works with the summary fetch that now produces that domain state.

Right now `ShutteredState` imports `shutter.ShutterState` as the type of its `state` field and constructor parameter. It rejects a null argument through `Y6.d_2.v(shutterState, "state")` and compares in `equals` through `Y6.d_2.l`. The same `Y6.d_2` name is also used as an error type in `ErrorState` and as the superclass of `RecoverableErrorType`, so it is unclear what it stands for. The summary fetch now builds `ShutteredState(result.state)` from a `Shuttered` result, so the field has to carry `uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState`.

I write that type fully qualified because this presentation class is also called `ShutteredState`, and an import would clash with it. The null check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. Both behave the way the class comment expects: the constructor fails straight away on null, and `equals` delegates to the state's own `equals`. The sibling files make the same move, so I expect a test to check that a null state throws, and that two instances built from equal states are equal and hash the same.